The chat screen can crash. Once a question is closed, the input area is hidden, and dragging a finger across the message list can then crash the app. Pulling to refresh before the conversation details are loaded may also fail. Both gestures should be harmless: scrolling should only dismiss the keyboard, and refreshing with nothing loaded should end quietly.

On ACTION_MOVE, the list's touch listener hides the soft keyboard. It takes the window token from getCurrentFocus(). When nothing in the window holds focus, that call returns null and the chain throws. This happens for a closed question, where ll_chat is GONE and the input field is probably no longer focusable. The view passed to the listener, v, is always attached to the same window, so I will take the token from it instead. That needs no null check and still hides the keyboard as before.

onRefresh goes on to build a request URL and probably reads fields from info. If a pull arrives before info is set, it should call onRefreshComplete on mPullRefreshListView and return early, so the spinner does not stay stuck. The test for the closed-question path should check that the input layout is GONE and then dispatch an ACTION_MOVE to the message rows. It should confirm that no exception escapes and that the flow carries on into the comment screen.